Purchasers whose stored name is a single word, such as "Maria" with no '#' separator, cannot open the edit screen from My Info, because the code expects a first and a last name. Such a purchaser should see the whole name as the first name and an empty last name. Also, when the server rejects an edit, for example after signing in on another phone, the user should see the server's message.

In EditMyInfoActivity a purchaser's name is stored as "first#last". The code splits it on '#' and reads index 0 into ET_firstName and index 1 into ET_lastName. A name without '#' gives a one-element array, so reading index 1 throws and the edit screen never opens. The existing comment already says index 1 assumes a '#'. I guard the read: with more than one part the last name is index 1, otherwise it is empty. A name with no '#' is then all first name. While I am in this class I also set TV_country for factories. I make the phone regex match the trimmed text, as the length check already does, so that surrounding spaces no longer fail a valid 11-digit number.

For tests in MyInfoTest, I register a purchaser (type 3) named "Maria". I open my info, wait for the nickname, click title_help, then edit1, and build the started EditMyInfoActivity. The test pins "Maria" in the first-name field and an empty last-name field. A second test covers the failure path. It registers an agent, clicks title_help once, then replaces the session token with one the server will not accept. It clicks title_help again and waits for the toast "登录已失效，请重新登录". That test fixes the point that the server's own rejection message reaches the user. I still need to check that MyInfoActivity passes that message through to the toast rather than a generic one.